The loader that turns content URIs into image input streams is written against short, unclear type and method names rather than the image library's own loader API. Nobody can tell from reading it which URIs it accepts, which sizes it serves, or how results are keyed, and it does not line up with the library's documented interfaces. I want it written against the library's public model-loader API, with the same behaviour: accept only media-store image URIs, serve only thumbnail-sized requests keyed by the URI, and build a fresh loader from the factory.

Today the class implements an interface called p44 with methods OooO00o and OooO0O0. Its nested factory implements q44 with OooO0o0 and OooO0Oo. The checks go through a04, the key is a bs4 built from the URI, the fetcher comes from j48.OooO0o, and options arrive as an a15. Reading the types and call sites, I take these as the library's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil and ThumbFetcher. Because the class is written against names that say nothing, every reader has to reverse-map each call. It also probably won't line up with code that expects the library's real interfaces.

I'll keep this a rename only, with no behavioural rewrite, because the logic is already small and correct in shape. Concretely, handles delegates to MediaStoreUtil.isMediaStoreImageUri, and buildLoadData runs only when MediaStoreUtil.isThumbnailSize(width, height) holds. It then returns a LoadData keyed by new ObjectKey(uri), with the fetcher from ThumbFetcher.buildImageFetcher(context, uri), and otherwise returns null. The factory's build keeps ignoring its MultiModelLoaderFactory argument and returns a new UriStreamLoader. Its teardown stays empty. I won't add sizing fallbacks or extra URI kinds, because the null return for non-thumbnail sizes is exactly what lets other loaders take those requests.

The same move has to happen across the project. The URL model loader base class, the resource loader and its factories (build and teardown signatures, the drawable helper, the theme option), and the Lottie path keyframe fields all go to the real library names, so everything compiles against one API. Tests should check that handles accepts a media-store image URI and rejects others. They should also check that buildLoadData returns null for a non-thumbnail size and, for a thumbnail size, returns load data whose source key equals an ObjectKey of the URI. Finally, they should check that the factory returns a new loader each call.